The view binding class for SchedulePrepInterviewFragment keeps each clickable view in a field whose name is a long number, such as view2131296973. Every click callback also takes a parameter called p0. Nothing in these names tells a reader which view a field holds or which handler it feeds, so the binding and unbind code is hard to check. The fields and the click parameter should have names that say what they are. Sibling schedule fragments are being tidied the same way. Clicks and unbinding must behave exactly as they do now.

Today the constructor looks up seven views by resource id: rlSchedulePrepCandidate, rlSchedulePrepInterviewer, tvActionButtonCancel, imgBack, tvActionInterviewSchedule, tvActionButtonSave and imgPrepInterviewClose. When a view exists, it is stored in a field and given a DebouncingOnClickListener that calls a method on target. Both cancel controls call cancelAction, the two done controls call doneAction, and the others call prepCandidateAction, prepInterviewAction and closePrepInterview. In unbind, each non-null field has its listener cleared and is then set to null. The lookups already use R.id names. Only the field names, view2131296973 through view2131297860, and the doClick parameter p0 are unreadable.

The problem is purely one of naming. To see which field belongs to which lookup, a reader has to match numbers across the constructor and unbind. One mismatched digit would leave a listener attached after unbind, and that would be easy to miss. I will name each field after the resource id it is bound to, so the field for R.id.imgBack becomes imgBack, and so on. I will rename p0 to clickedView in every doClick. The parameter is unused, but a real name makes that plain. The sibling binding classes for ScheduleAttendeesFragment, ScheduleInstructionFragment, ScheduleLocationFragment, ScheduleCalendarFragment and SchedulePrepActionFragment get the same treatment. Where those classes still pass a raw number to findViewById, they switch to the R.id constant, which adds the R import. That keeps the same id with the same field name across the fragments, for example tvActionInterviewSchedule.

I considered naming fields after the handler they trigger, but that fails here. imgBack and tvActionButtonCancel both trigger cancelAction, and tvActionInterviewSchedule and tvActionButtonSave both trigger doneAction, so handler-based names would collide or need arbitrary suffixes. Id-based names are one-to-one with the lookups. I also considered holding the views in an array and clearing them in a loop. That would shorten unbind, but it would break the explicit per-field style the sibling classes use, and it would make the renaming harder to review. Plain field renames keep the structure identical.

There are a few edge cases to check. The new field names must not clash with anything in scope. The local variable is named view and the captured parameter is target, so names like imgBack cannot shadow either of them. The listeners call methods on the captured target parameter, as the existing comment says, so renaming fields does not change what a click reaches. Every rename has to be applied in three places: the declaration, the assignment in the constructor, and the null check, clear and null-out in unbind. A missed spot would either fail to compile or, worse, refer to a different field.

Nothing else should change. The ids looked up stay the same, as do the order of lookups and unbind steps, the handler each view calls, and the null guards for views missing from the layout. I still need to look at whether any other code refers to these fields by their old numeric names, most likely tests or reflection-based helpers. I expect none, since the fields are private.

A test should inflate a layout containing all seven ids and build the binding. It should click each view and assert the expected target method runs, including that both cancel views reach cancelAction and both done views reach doneAction. It should then call unbind and check that every view's click listener is null. It is also worth binding against a layout missing some ids, to confirm that construction and unbind still skip the absent views without error.